The request and response model classes carry many accessors that nothing in the app calls. There are getters on the outgoing dynamic-post request and setters on the response beans. They add noise, inflate the method count, and make it hard to tell which fields are actually read or written. Trim every model down to the accessors the code really uses, with no change to runtime behaviour.

DynamicPostRequest is a request body. The app fills it through setters, and it is probably serialized by reflecting over its fields rather than through getters. So getPair_tag_list, getNew_tag_list, getUser_token, getCoordinate, getModel and isIs_extract look unused, as do the nested Coordinate's getLatitude and getLongitude. I'll drop those and keep all the setters, since the posting code calls them. The response beans are the mirror case: the parser fills them and the UI only reads them. There I drop the setters the app never calls, like GaoDePoiResponse's setters other than setLocation, XListResponse.setList and AlbumBean.setVideo_count. I also drop getters nobody reads, such as UserInfo.getAvatar and GaoDePoiResponse.getInfo.

The main risk is a serializer set to go through properties instead of fields. If Gson or a similar library reads fields, removing accessors changes nothing on the wire. I still need to check the configuration and any reflection or data binding that names these methods. Another option is to keep everything for symmetry, but the aim is to show real usage, so I remove only what has no callers. A compile of the whole project catches any missed call. A test should check that a DynamicPostRequest serialized after this cleanup produces the same JSON keys and values as before, including the nested coordinate list and is_extract.